On the try-again screen the looping ring keeps playing after the user presses Home or otherwise leaves the screen. The player is also never freed if the screen is closed while the sound is not playing. The ring should pause while the screen is hidden and resume when the user returns. The player should always be released when the screen is destroyed.

Right now onCreate creates ringPlayer, sets it looping and starts it. The only cleanup is in onBackPressed, and probably in the image tap listener: if the player is playing they stop and release it. Nothing reacts to the activity going to the background, so the sound keeps looping off-screen. If the player is not playing when the activity goes away, release never runs and the MediaPlayer leaks. I could move more cleanup into the back and tap paths, but those miss Home and a destroy started by the system.

The lifecycle is the right place for this. In onStop I pause only when the activity is not finishing. When it is finishing, back or the tap has already stopped and released the player, so calling pause on it would be wrong. onRestart starts the player again. onDestroy releases the player unconditionally, and the comment in onBackPressed should now say that. One thing still needs a check: calling release a second time after back has already released it should be harmless, but I need to confirm that. The test should cover this sequence: pause and stop give isPlaying false, restart and resume give playing again, and destroy leaves the shadow player in state END.